CAMC_SDK cameras found by the network probe do not come through properly in the upgrade list. The handler reads the identity of each discovered device from the wrong fields, so its MAC, manufacturer and camera name are probably missing. Because the MAC is missing, a discovered camera is not matched to the saved session camera it belongs to, and the name used as the model for the firmware lookup is probably empty. The handler should use the fields the parser actually fills. It should also report discovery progress and results back to whoever started the scan.

When the probe reports a device, the handler builds an upgrade item. It copies address, port, MAC, manufacturer and serial number into the data map. It then walks the saved cameras and compares each camera's MAC against the discovered MAC with separators stripped. If nothing matches, it names the item after the device, and that name also serves as the model for the firmware lookup. The handler reads `hardwareId`, `vendorCode` and `hostname`. The parsed device info fills `deviceId` (now from the record's MAC bytes) and `deviceName` (now from the record's model), so the handler is probably reading fields nobody sets. A null `hardwareId` makes the null-guarded comparison call `mac.equals(null)`, which is always false, so no saved camera is ever matched.

I will switch the handler to `deviceId`, `vendor` and `deviceName`. I keep the existing comparison, where separators are stripped from the discovered value and `getMac()` must already be normalized and non-null. I don't rework the matching. I still need to check whether `vendor` is actually filled on the parsed info, because `ParsedDeviceInfo` only sets address, port, deviceId and deviceName. The MAC stored in the map stays in its raw, separated form; only the comparison strips it.

The handler also needs to tell the UI how many replies have arrived and what the final result is. So it implements the discovery callback interface, which means adding `onProgress` and `onDiscoveryResult` to the class.

A test should feed in a parsed record whose MAC has colon separators and check that it matches a saved camera stored in the stripped form. It should also check that the item's name equals the record's model with trailing NULs trimmed, and that a record with no MAC produces a new item instead of throwing.